The home tab adapter does not build against the real Android support library or the Otto event bus the app uses. Its parent class, map type and overridden methods are short names like `bk`, `a`, `b` and `c`, and it calls bus methods that Otto's `Bus` does not have. The browser therefore cannot be started, and the home screen cannot be tried, screenshotted or tested. The home tab should work as a normal two-page pager with titles. Each page should join the event bus when it is created and leave it when it is destroyed, so refresh events reach the visible pages.

Today `HomeTabAdapter` extends a class named `bk` and keeps its pages in an `android.support.v4.f.a_2`. It overrides three methods all called `a`, told apart only by their parameters, plus `b()` returning 2 and `c(int)` returning a title. It registers pages with `Browser.getBus().b(...)` and unregisters them with `.c(...)`. `Browser.getBus()` returns Otto's `Bus`, whose methods are `register`, `unregister` and `post`, so those calls cannot resolve. The same goes for the support-library names. The view pager calls `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `getPageTitle`, and nothing calls the one-letter methods.

I could add small classes with those short names so the file compiles unchanged. That would only hide the problem, because the pager would still never call the overrides. So I am mapping each member to its real name: `PagerAdapter`, `ArrayMap`, and the five adapter callbacks. The two-argument `a(ViewGroup, int)` is `instantiateItem`, the other `a(ViewGroup, int, Object)` is `destroyItem`, and `a(View, Object)` is `isViewFromObject`. The bodies stay as they are: the identity check, the count of 2, and the register and unregister calls wrapped in try/catch. Otto throws if a page is registered twice or unregistered when it was never registered, and those failures should stay silent.

The type that `getItems()` returns also changes to `ArrayMap`, so callers such as `HomeTabPager` probably need their declared types updated; that still needs a look. A check should build the activity under Robolectric and confirm that both pages are instantiated and registered on the bus. It should check that a posted UI refresh reaches them and that the popular-sites content fills in. It should also confirm that `setAdapter(null)` in `onDestroy` leads to pages being unregistered without throwing.